Reversing a face or path that is already an oriented_face or oriented_path, with orientation FALSE, does not give the right result. The reversal should come out as an oriented entity with orientation TRUE over the same face or path element. Its bounds or edges should be the element's own bounds or edges, each reversed twice. Without this, double reversal of topology evaluates wrongly.

In the evaluator, the derived bounds of an oriented_face and the derived edge_list of an oriented_path come from reversing the underlying element's members. Those reversed members are probably held as entity constructor values, not as instances. Reversing them again means reading their attributes, such as face_element, orientation or edge_start. Today Value.getAttribute returns an indeterminate value for anything that is not an ENTITY, so the second reversal loses its inputs. I plan to teach getAttribute to read a constructor's explicit attribute by its place. That place would be an index kept on CAttribute and counted from the root. The lookup goes through the class's static attribute<Name> handles, so the Attributes reflection helper should move into a shared routine. I prefer this to turning constructors into real instances, which would create model objects during evaluation. A name with no explicit attribute, or an index beyond the constructor's parameters, should still give indeterminate.

The test should build an oriented_face and an oriented_path, each with orientation FALSE, and check reversed() on both. The face result should hold face, orientation TRUE, and a single face_bound over the loop with orientation TRUE. The path result should list the already reversed edge, then an oriented_edge from start to end over edge with TRUE, and carry path with TRUE.